The streamer profile data binding class no longer lines up with the ProfileStreamerMainBinding base class it extends. It refers to view fields such as coinsText, moreButton, backButton, followButton and logoutButton, which are probably not the names the base class declares. It maps the layout through an unclear static helper instead of the standard binding-mapping call. A full invalidation also does not make the next binding pass refresh everything. The class should build against its base class, bind the same views as before, and fully rebind when invalidated, like the other binding classes.

The constructor builds its 32-slot bindings array with ViewDataBinding.C. The comment there says 32 is needed because the highest index read is 31, rvChannelCards. The private constructor then clears the tag on each bound view and stores itself on the root under R.id.dataBinding. It creates the ClickListener instances and sets mDirtyFlags to 0x20000L, the first-pass bit that every mask in executeBindings includes. executeBindings sets text, image URLs, visibility and, under 0x20000, the click listeners on fields like coinsText, bannerImageView, avatarImageView, socialLinksLayout, streamerNameText and displayNameText.

The problem is naming. The fields this class touches are probably not the ones ProfileStreamerMainBinding declares. The base class uses names like totalviewsText, settingsButton, searchButton, logoImage, avatarImage, notificationButton, statsContainer, videoTitleText, followingText, followersText, videosText and coverImage. The views themselves come from the bindings array passed to the super constructor, so I am only correcting which identifier each existing slot is reached by. I keep each one-to-one pairing: coinsText to totalviewsText, moreButton to settingsButton, bannerImageView to logoImage, backButton to searchButton, followButton to notificationButton, logoutButton to coverImage, displayNameText to videosText, and so on. The view-model values and listener objects keep their current names. So onBackClick goes to searchButton, onLogoutClick goes to coverImage, and viewModelCoinsGetValue is written into totalviewsText. Renaming the listeners or view-model locals to match would go beyond the fix, so I leave them. The locally typed fields (rootFrame, discordLayout, bannerLayout, avatarView) already read their own slots and stay as they are. bioText, shareButton, menuButton and editButton keep their names.

For the mapping call, I use ViewDataBinding.mapBindings with the same count of 32, null for the includes argument and sViewsWithIds. This layout has no included sub-bindings that need wiring, so null is right. The sibling binding classes are making the same switch: OtherProfileStreamerBinding2 with 34 and RegistrationBinding2 with 24. Keeping the count at 32 matters because shrinking it would lose rvChannelCards at index 31.

The missing piece is invalidateAll. Without an override here, invalidating the binding does not set 0x20000L. I add one that sets mDirtyFlags to 0x20000L under the lock and then calls requestRebind, the same way the constructor does. I assign rather than OR. Every mask includes 0x20000, so the next pass reevaluates everything and reattaches the listeners. Reattaching the same final listener objects is harmless. OtherProfileStreamerBinding2 gets the same override with its own first-pass bit, 0x80000L. The constructor keeps its own requestRebind after setting the flag.

Edge cases: executeBindings keeps every mask exactly as it is, including 0x32a98 for the stats row visibility and 0x30400 for the total-views text. Only the target field changes, so partial updates still touch only their own views. I still need to check that no other code in the project refers to the old field names on this class. I also need to confirm that d.i.a.W and SplashActivity.setImageUrl accept the base class's field types, especially that coverImage can take a click listener and logoImage an image URL.

A test should inflate the layout through this binding and check several things. Every bound view's tag should be null, and the root's R.id.dataBinding tag should be the binding. After setting a view model and executing pending bindings, totalviewsText, videosText, videoTitleText, followersText and followingText should show the expected strings, and statsContainer should have the computed visibility. Calling invalidateAll and executing again should reapply all values and leave the listeners attached. Clicking searchButton and coverImage should reach the back and logout handlers through ClickListener.